The comment list for a work or a chapter is not wired into the fanfic page. Readers need to open comments from a work and see them in cards that show author, likes, likers, date and the linked fanfic. Today the repository returns raw parsed comments, not the model the card reads.

Right now CommentRepository's searchItems and fetchItems return LoadResult<Page<Comment>>. RemoteItemMapper passes the parsed CommentPage items straight through as model.Comment. The comment card is meant to read the app.state.Holder model, so these pages do not match what the list expects. I could convert inside the UI layer. Converting at the repository boundary is cleaner, though, because it keeps model.Comment out of the list code. So both signatures change to Page<app.state.Holder>, and the model.Comment import goes away. A mapper extension turns each Comment into a Holder, mapping the user, the likers and the optional fanfic. Order and hasNext stay as they are. A null fanfic must map to a null shortcut.

NotifyUpdate matched on Comment, so it no longer fits and goes. Like handling on Holder probably needs a look. FanficPageHost must route the open-comments events to a comments config. The SiteApiTest assertion should read the author's name from the Holder. A Robolectric test should confirm that signed-in users see comment text on the comments page.